The web tab fragment sends its analytics through calls whose class and method names are unclear, such as a one-letter class with overloaded methods a and b. Nobody can tell from reading whether a call starts a page, ends a page, logs an event or reports an error. Analytics should go through the Umeng SDK's named, documented entry points, so the tracking is readable and maintainable. The same should hold across the app's other screens.

Today DemoTabFragment calls com.umeng.a.b several ways. In the URL-tracking path, a(activity, itemNav.getEvent(), url) records a custom event with the URL as its label. In the pause and resume catch blocks, a(Hgj.getInstance(), message) records the failed pause or resume of the WebView. After the pause try/catch, b(TAG) ends page timing. At the end of the resume path, a(TAG) starts it. Because a and b are overloaded on Context and String, their meaning depends only on the method name and argument types. That is why the code is hard to read and easy to get wrong. I will map each call to its named counterpart in MobclickAgent: onEvent, reportError, onPageEnd and onPageStart. The arguments and the order of calls in onPause and onResume stay exactly as they are.

The activities follow the same pattern. There, a(this) becomes onPause, b(this) becomes onResume, and the two-argument b(this, name) becomes onEvent. I have to apply these mappings consistently in every screen that uses the class, including ones I have not opened yet. Any call left on the old class probably breaks the build or silently loses data. This fragment has no session onPause or onResume calls, so it probably relies on its host activity for those; that still needs a look. A test should confirm that resume records page start and pause records page end under TAG. It should also confirm that a pause or resume failure reports an error with the TAG-prefixed message, and that a matched URL fires its nav event with the URL as the label.